The websocket client connection keeps its listener in a field and constructor parameter named `errorHandler`. That same object receives every event: the open notification, incoming text and binary messages, and close/error reports. The name suggests it only hears about failures, which misleads anyone reading or wiring up the class and makes the header comment wrong. The listener should be named for what it actually is, a general event callback, and the documentation should match. Behaviour must not change: the same events reach the same object in the same order.

Right now SocketConnection holds a single ResultCallback in a final field called errorHandler, set from a constructor parameter of the same name. Every event goes to it. After the Sec-WebSocket-Accept check passes, the handshake calls errorHandler.onOpen() and then readFrames(in). When a text or binary message has been fully reassembled, the frame loop calls errorHandler.onText or errorHandler.onBytes. When a close frame arrives, it decodes the code and reason, closes, and calls errorHandler.onError. Only one of those four calls is about an error, so the name misrepresents the field. The class comment says everything is "reported to errorHandler", which repeats the confusion.

The fix is a plain rename to callback: the field, the constructor parameter, the assignment, each call site, and the comment. I'm choosing a rename over splitting the listener into separate open, message and error handlers. The ResultCallback type already groups these methods, and splitting it would change the constructor's shape for no behavioural gain. The field is package-private rather than private, so other classes in the package probably read errorHandler directly. FrameWriteTask receives `this` and may report write failures through that field. ConnectionRunnable is named in the comment and may also use it. I'll search the package for every errorHandler reference and rename each one, because any I miss will break the build. Callers of the constructor pass the argument by position, so they don't need to change.

There are no edge cases in runtime behaviour, since nothing about ordering or control flow changes. Close is still called before onError, and onOpen still fires before the first frame is read. Existing tests should pass without edits. The check that matters is that a fake ResultCallback still receives onOpen, onText/onBytes and onError with the right arguments. Any test that reaches the field by name will need to be updated.